Local variable names in some adapters misstate what they hold. The stop-user adapter calls a `ViewGroup.LayoutParams` "viewGroup", and the contact adapter calls contacts and groups "robot". Readers can misread the code. The names should match their types, and behaviour should not change.

In `LineStopUserV3Adapter`, the item's root view layout parameters are fetched into a local named `viewGroup`. That name suggests a container view, not a `ViewGroup.LayoutParams`. The code then sets the width to 95dp when `users.size() > 3`, otherwise 110dp, and writes the params back with `setLayoutParams`. I want to rename the local to `layoutParams` so it says what it is. In the same pass, the contact adapter's `robot` locals become `contact` in the child view and `group` in the group view, because they hold `ContactChildModel` and `ContactGroupModel`.

This is a pure rename, so the logic stays as it is. The width threshold, the dp values, the tag key and the click listeners all keep their current behaviour. I only need to make sure every use of each local is renamed, including the tag setters and the write-back. Otherwise the build breaks or the code points at a stale name. No new test is really needed. The existing behaviour, such as item width switching above three users, should simply still hold.